TRetornoRemessa still declares arqRemessa and erro as Object, each flagged with a TODO type comment. Callers have to cast, and nothing stops non-text values from being stored there. These fields hold text, so they should be typed as String, matching the other pending TODO-typed POJOs.

Right now TRetornoRemessa keeps arqRemessa and erro as Object, and their getters and setters take and return Object. Only gerouRemessa has a real type, Boolean. Judging by the names, arqRemessa is the generated remittance file's content or name and erro is an error message, so both are almost certainly text. The Object typing is a placeholder that was never resolved. I'm changing the fields, getters and setters to String and dropping the TODO comments. I'm doing the same in sibling classes such as TConfirmaOperacao and TRetornoBoleto so the pattern stays consistent.

I'm choosing String over a more specific type because nothing in the class suggests structure. Callers still need checking. Code that passes non-String values to these setters will stop compiling. Code that casts the getter results can drop its casts. Serialization of this Serializable class probably needs a look as well. A test should set and read back both String values and keep the null default.